When the calendar screen resumes and resets to the selected date, it reloads only the plain shifts for the year. If extended filters are active and a refresh is pending, the filtered extension data goes stale. The resume path should refresh that data too.

Today calendarResumeReset raises scrollToPage first, so the title collector treats the jump as programmatic. It then scrolls the pager to currentMonth plus pageIndex and hands off to selectDateRange with the selected date. I don't want to lean on that helper for the loading decision. I would rather make the choice here, since the reset is a distinct situation. The resume should load the shifts for the selected date's year, taking the range from CalendarViewModel.yearRange. It calls loadShiftsAndExtensions only when the view model reports both hasExtendedFilters and refreshPending. Otherwise it falls back to loadShiftsBetween, which keeps the cheaper load in the common case.

Any other duties of selectDateRange, such as updating the selected range state, are probably no longer triggered from this path. I still need to check that nothing depends on them here. isLoading is cleared afterwards, as before. A test should cover three resumes: with both flags set, with only one set, and with neither. It should check which load runs and that the range matches yearRange.